The shared constants class C0 names its QName and String fields with suffixes like _x, _d, _h, _1f and _0 tacked onto otherwise readable names. These suffixes mean nothing and make every reference in the BPEL process classes harder to read and review. Someone looking at a reply node or a catch route cannot tell at a glance which message type or fault it refers to without stripping the noise by hand. I want the constants to carry plain descriptive names, with every reference updated to match, and no change at all to which QNames the processes use.

In BIN1 the three reply nodes for AddMeterToInventory set their message type from C0.Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_AddMeterToInventoryResponseMessage_x. Those are newReplyNode, newReplyNode1 and newReplyNode2. The try block's specific catch route to BpCFt1 uses the remoteFault_d and RuntimeFaultMessage_h constants. The names already spell out namespace and local part, so the trailing suffix carries no meaning. It is only clutter, and it invites copying the wrong sibling.

I am renaming the fields in C0 itself, dropping the suffix so each name is just the encoded namespace and local part. The lone empty-string constant S__1y becomes S_EMPTY, since its suffix-free form would have no name left. I am not adding aliases or a second set of fields. Keeping both would double the surface and leave the old names in use. C0's own comment already warns that the String locals and QName local parts are separate literals that must be renamed together, so I keep each String twin consistent with its QName. The QName values, including their prefixes, stay exactly as they are. QName equality ignores the prefix anyway, but I still don't want to touch what gets written out.

Every consumer has to follow the rename. Within BIN1, the three reply message types and the catch transition change. BIN3 and BIN0 change the same way: the catch transition to BpCFt2, the invoke input and output message types, the on-message nodes' message, element and port types, and BpRpl8's reply type. Other files probably reference C0 as well, so I need a project-wide search for any leftover suffixed name. The compiler catches every miss because the old fields stop existing. One risk is a collision, where two differently suffixed constants collapse to the same name. I have to check that each stripped name is unique before renaming.

A test should pin down the values, not the names. The BpCFt1 route should still be keyed by the remoteFault name and RuntimeFaultMessage type. The catch-all with null/null should still come after it. The reply nodes' message type should still equal the AddMeterToInventoryResponseMessage QName in the multispeak_3.0 namespace, compared with equals, since C0's QNames are runtime objects.